In the claim list, each row shows the wrong value where the transfer ratio belongs, because it reuses the rate view. The row's transfer-status button is also never bound. Each row should show its own transfer ratio, and the status button should be available to the adapter so rows display correctly.

In ClaimAdapter's getView, the ViewHolder looks up tv_allowance_rate (the transfer ratio, 转让比例) by R.id.tv_rate. tv_claimrate (the project interest rate, 项目利率) uses the same id. Both holder fields therefore point at one TextView, and whichever is set last overwrites the other. The holder also has a bt_claim field for the transfer status (转让状态), but it is never assigned in the inflation branch. Any later use of it would probably hit a null reference or leave a stale view.

The fix is to look up tv_allowance_rate by its own id, R.id.tv_transfer_rate, and to assign bt_claim from R.id.bt_invest, cast to Button. Both ids need to exist in the item layout, which I still need to check. A check should confirm that rate and transfer ratio render as separate values and that the button is non-null on freshly inflated and recycled rows.